The QQ third-party login test suite has no coverage for the forced real-name flow. Once a user has used up their allowed logins without real-name verification and the server requires it, a QQ login should report a cancelled login to the game and then open the real-name verification page. We need a test that pins this down so regressions in the compliance flow are caught.

The existing QQ login test drives the welcome screen's QQ button, answers the QQ entry activity with a token and openid, and checks that the game receives a success code with the expected username. Nothing exercises the branch where the stub server reports that the real-name allowance is exhausted and verification is forced. I can set that up through the StubServer knobs: loginRealnameCount at 0 and forcedRealname at 1. Then the same QQ answer should make the login callback report SDKResponse.LOGIN_CANCEL rather than SUCCESS. After advancing the main looper by about 600 ms to cover any delayed launch, the next started activity should be FYNativePageActivity, and its intent extra under FYNativePageActivityManage.TAG should be "FYRename". That needs an import of FYNativePageActivityManage.

Because StubServer fields are static and shared across tests, I reset them in a finally block to 999 and 0, so a failing assertion cannot leak forced real-name state into later tests. I record Demo.calls.size() before the login so that loginAnswer reads only the callback from this attempt. I use a fresh openid so the result does not depend on accounts created by other tests. The test should pin down both the cancel code sent to the game and the page tag, since either alone could pass with the wrong flow.